When joining a challenge fails for a reason other than an expired session, the challenge screen shows no error. A typical case is a user who already joined the community on another device. The row still offers JOIN, the server refuses the request, and the user sees the background and list as if nothing went wrong. The "Error: …" message exists but does not appear. The refusal should be visible on top of the screen's content so users know the join did not go through. A regression test should check that the error text is really drawn.

In ChallengeMainScreen, the `when` on `joinChallenge.value.status` comes before the full-screen Box that holds the `ic_walk_to_mar_bg` Image and the rest of the screen. That `when` shows the Loader while loading, a centred "Error: $message" Text on error, or LogoutError when the status code is 401. Compose draws siblings in the order they are emitted, so the later full-size Box paints its opaque background over the error text. The text is in the semantics tree but not visible, which is probably why an existence check would pass while users see nothing. The Loader has the same problem.

The smallest fix is to move the whole join-state `when` after the background Box, with a comment that this order is what makes it show above. I could wrap things in a new parent Box or add a zIndex instead. Moving the block keeps the existing structure and fixes Loader and error together. The 401 branch moves with it, so LogoutError now also draws above the background, which seems right. Nothing else in the composable should depend on the old order, but I should confirm that no other overlay relies on being drawn later.

The test has to read pixels, not only semantics, so it needs `@GraphicsMode(NATIVE)` under Robolectric. To get a real refusal, I call `RecordingBackend.api().joinCommunity` directly with a `JoinCommunityRequestModel` for community `6653e0000000000000000d02` after `openList()`. The row still shows JOIN, and tapping it makes the backend refuse. The test then waits for "Error: " and takes the node's `boundsInRoot`. It captures the root with `captureToImage` and collects the distinct pixel colours inside those bounds.

Under the old order that area is covered by the background image, so the colours come from the image alone. The assertion is that more than one colour appears there. This is weak if the image itself varies, so I keep it modest. If it turns out flaky I can compare against a capture taken without the error.